In the McRib home fragment, a few local variables have cryptic abbreviated names. One is `deep`, which holds the deep link URL saved as upsell data for CANVAS_SHIP in deluxe mode. Another is `px`, which holds the painted-state label ("background", "under_page" or "foreground") passed to the home-painted tracking call in `onAnimationEnded` and `onHomeReady`. These names force readers to trace each value back to understand it. They should be given descriptive names, and behavior must stay exactly the same.

Today the deluxe branch reads the deep link from the `McActivityModel` returned by `McActivityManager.getMcRibDeluxeModel()` into a local called `deep`. It saves that value through `UpsellManager.saveUpsellData` for `ProductType.CANVAS_SHIP` only when it is non-empty. Separately, `onAnimationEnded` and `onHomeReady` each compute a local `px` with a nested ternary. Background wins over hidden, and the fallback is "foreground". That value is then passed as the last argument to `McMenuTracking.trackMcMenuHomePainted`. The names `deep` and `px` say little, and `px` even reads like a pixel unit, which is misleading.

I'll rename `deep` to `deepLink` and both `px` locals to `prefix`. "prefix" is my reading of how the tracking call uses that argument; it probably acts as a label prefix for the painted event, but I should confirm against `trackMcMenuHomePainted`'s parameter name. The two callbacks duplicate the same ternary, and pulling it into a helper would be tempting. I'm keeping this a pure rename so behavior and structure stay obviously identical. Deduplication can be a separate step.

The variables are all method-local, so nothing outside this class is affected and no other file needs edits. The ternary order, the string literals, the emptiness check and the upsell product type all stay untouched. No new test is really warranted. If tracking tests exist, they should keep asserting that the background, under_page and foreground cases pass the same strings as before, and that an empty deep link saves nothing.